The connect-account agreements presenter no longer fits the modules around it. The page contract, the shared connect-flow state, the agreements list binder, the agreements interactor and the account error helpers have all moved or changed shape, and the presenter still uses the old forms. The other connect pages are being brought over too. This presenter should start on the same lifecycle hook as they do and keep its current behaviour. It should list the offered agreements, show a loading state while the accepted agreements sync, move on only when the sync succeeds, and show the account error or the unauthorized dialog as it does now.

Right now the presenter sets itself up in onCreate. It shows the "Zgody" message there, and the agreements list is probably loaded in that same spot. loadAgreements calls ListBinder.bind with named arguments. It takes the view's agreementsContainer and the offers from relay.offers.get(), and it pushes a clicked URL through relay.status.set. proceedAgreements sets relay.isLoading around a suspending interactor.syncAgreements call. The flag is cleared in a finally block, so an exception still propagates and still switches loading off. After that, an Error result calls showAccountError with openEvent and a Value result sends switchEvent. Unauthorized exceptions open showUnauthorizedDialog, and its action sends showEvent. Any other exception goes to super.onError.

The reason for the work is that none of these collaborators look like this any more. The shared connect state is now a flow-state object. Offers are read through value, status and the loading flag are channels fed with trySend, and isLoading is reached through a call, not a property. The interactor's syncAgreements now takes a callback, so I wrap it with awaitJava and type it as Result<Unit, Unit>, which keeps the existing when over the result. The error helpers are now top-level functions that take the presenter explicitly. The view exposes panel in place of agreementsContainer, and the list binder's entry point is now showAgreements.

I plan to import the new page contract and the new state type under the old local names, ConnectPage and ConnectAccountEventRelay. That keeps the body and the DI lookup readable, and the second-page presenter uses the same aliasing. I could rename everything to the new names, but that only adds churn. The lifecycle move to afterViewAttached matches the second-page presenter, and it means the view is attached before showMessage and the list binding touch it. showAgreements takes positional arguments, so I need to check that its parameter order really is scope, container, items, item callback, URL callback. A swapped pair of lambdas might still compile without complaint.

Some edge cases need care. The finally block must still send false when awaitJava throws, so the loading state cannot get stuck. trySend and trySendUnit do not suspend, and what happens when a send fails depends on how those channels are buffered, which still needs a look. Tests should pin down these points. Loading goes true and then false on success, on Error and on a thrown exception. switchEvent is sent only for a Value result. An Error shows the account error tied to openEvent. An UnauthorizedException shows the dialog, and its action sends showEvent, while other exceptions reach the base handler. A clicked agreement URL should arrive on the status channel.